Phone-number validation is spread across screens through a separate phone-check helper, while the new profile-editing screen validates numbers with the mobile-number check in the shared string utilities. The booking form (contact phone) still uses the old helper, so it can accept or reject numbers differently from the rest of the app. I want the booking form to use the same mobile-number rule as sign-in, registration, password reset and profile editing. A user should get the same "手机格式不正确！" outcome for the same input on every screen.

Right now the reservation submit check in ToReserveActivity runs in order. An empty contact name toasts "联系人不能为空！". An empty mobile field toasts "电话不能为空！". Then PhoneCheckUtils.isPhoneNum decides whether to toast "手机格式不正确！" before the patient-name check. SignInActivity, RegisterActivity and ForgetPasswordActivity follow the same pattern with that helper. The new ModifyActivity imports StringUtils from view.view.utils instead. That leaves two validators that can drift apart. I'm moving every caller, this one included, onto StringUtils.isMobileNumber and dropping the PhoneCheckUtils import. If no other callers remain, the old helper can probably be retired, but I still need to search the project for other references first.

I'm swapping only the predicate and keeping the surrounding branches as they are. The empty check stays before the format check and the toast texts are unchanged, so only the definition of a valid number changes. I'm not widening this into a general refactor of the form checks.

While in the file, I'm also adding an explicit (View) cast on findViewById(R.id.activity_booking_detail) at both places where the SelectPhotoWindow is shown. These are the permission-result path and the direct path when permissions are already granted. RegisterActivity gets the same cast. My reading is that with a generic findViewById, the argument type passed to showAtLocation is otherwise left to inference. Pinning it to View probably keeps the View-parent overload selected and the build stable. The runtime behaviour should be the same.

A test should enter a well-formed mobile number and reach the patient-name check. A malformed number should get "手机格式不正确！", and an empty field should still get "电话不能为空！". I'll compare results for the same inputs on the sign-in and registration screens to confirm they now agree.